The "Chọn" (choose) action in the menu still writes to old parent fields and calls a method that no longer fits the parent menu screen. That leaves the smiley/emote picker mis-wired. Choosing should reset the grid selection and open the skill panel so the selected smiley is sent correctly.

Right now ChooseCommand.execute sets the parent's filterMode, dialogMode, posY and filterIndex to zero. It then opens a "Chọn" Command2 that wraps SelectItemAction through showCommand. SelectItemAction now reads the chosen smiley from the parent's gridIndex. It writes the code to windows[0] through showMessage and clears skillPanelOpen. So the picker has to reset gridIndex, gridCol and gridRow, which are the state it actually navigates. The filter and dialog fields are the wrong state to reset.

I'll reset gridIndex, gridCol, posY and gridRow to zero and route the command through showSkillPanel, following the same reset-then-open pattern the sibling commands use. PlayerListCommand also resets gridRow, so both share that field. That sharing probably deserves a look. A test should check that after execute the grid indices are zero, and that confirming picks SMILEY_CODES[0] and closes the skill panel.